The app's palette is blue, but screens still use colours named as if they were purple. These names are only aliases that resolve to the blue values, and the theme file explains the chain in comments. That makes the code misleading and harder to maintain. The wallet screen's buttons should name the real blue primary colour directly, and their appearance should not change.

In WalletScreen there are three Button calls: one per preset amount in the presets list, an "other amount" button that calls onTopupOther, and a button that calls onTopup. Each sets its container colour with ButtonDefaults.buttonColors(containerColor = PurplePrimary). In the theme colours, PurplePrimary is only an alias for BluePrimary, so the rendered colour is already blue. The problem is the name. The aliases are being removed from the theme, and only Blue stays, now pointing straight at BluePrimary. Once PurplePrimary is gone, this file will not compile until I change both its import and the three usages to BluePrimary.

I could keep the alias and leave this file alone, but that keeps the misleading indirection the theme cleanup is meant to remove. Since the alias resolves to the same Color, switching to BluePrimary changes no pixels. The diagnostics screen and the colour schemes need the same swap, and any other file that imports PurplePrimary or PurpleAccent still needs a check so the build does not fail. Apart from compiling, a screenshot test should show that the wallet buttons look exactly as they did before.